The Bigo banner adapter calls the mediation base class through short, meaningless members such as d0(), y, V, H, r and m0(). That makes the callback forwarding hard to read and review. It should use the descriptive API names that the other Bigo ad formats now share.

Right now the banner's SDK callbacks go through d0()?.y, d0()?.V and d0()?.H for click, error and impression. The view factory is an override named r that sets layoutParams from request.m0(). The interstitial, rewarded, splash and native adapters are moving to named members: listener, onAdClicked, onAdFailedToShow, onAdImpression, show, createView-style factories and getActivityOrNull. The banner has to follow, or it will no longer match the base class API. I am keeping the mapping one-to-one: y becomes onAdClicked, V becomes onAdFailedToShow, H becomes onAdImpression, r becomes createView, and m0 becomes createAdLayoutParams.

Behaviour should not change. The null-safe call on the listener is kept. onAdOpened stays a no-op. adView()!! still throws when the SDK returns no view. The interaction listener is still attached only inside createView. A test should check that click, error and impression reach the matching listener methods only after createView has run, and that the view gets the request's layout params. The other callers of these renamed base-class members probably need a look too.